MainViewModelTest no longer matches MainViewModel's constructor, which now takes a messaging logger in the sixth position. That slot currently gets a plain Session, so the test's view model factory fails to compile and the suite cannot run. It should build the view model with a real messaging logger.

The test's viewModel() helper builds a MainViewModel from the application and a Session. It passes the Session in several roles, two WebBridge instances, a PushDeepLinkStore over prefs, and an AppDeepLinkResolver. MainViewModel's signature has changed so that the sixth argument is now a messaging logger. The helper still passes session there, so it no longer compiles against the new signature.

I could satisfy the type with a mock or a stub. But the helper already builds real collaborators from the TestRepository-backed ValnoNiaRepository, so I construct a real MessagingLogger from the same repository. That keeps the test's fixtures consistent. I need to import app.messaging.MessagingLogger. The other arguments stay where they are: the fifth and seventh are still session, and the push store and resolver still come last. Nothing else in the test needs to change. The existing tests should compile and pass again. Whatever the view model now logs is probably worth its own test later.